The orders test only checks that a row for the new order exists. It does not check that the row labels its fields, or that the empty store-receipts state shows the right message. Either can regress unnoticed, so the test should assert what the user actually sees.

Today the test waits for `rvOrders` to fill and calls `rowWith(orders.binding.rvOrders, orderNo)`. It uses that call only as a presence check and throws the returned view away. On the store-receipts tab it asserts only that `txtStoreReceiptsEmpty` becomes VISIBLE and `rvOrders` is GONE. Nothing looks at text, so a row with missing labels or an empty-state view with blank text would still pass.

I want to keep the view that `rowWith` returns and get its `ItemOrderHeaderBinding` via `DataBindingUtil.getBinding`. That gives typed access to `txtOrderNo`, `txtOrderStatus`, `txtOrderDate` and `txtOrderMode`, which is cleaner than lookups by id. The `!!` presumes the row is inflated through data binding, which I should confirm against the adapter. I filter the labels by `isShown` before comparing. That way the test pins down the labels the user actually sees, "Order no.", "Status", "Order date" and "Delivery mode" in that order, and a hidden field can't pass by accident. For the empty state I'll assert the exact text "You have no store receipts yet". These strings probably come from resources, so a locale change could break the test.